In `setupState` of `NewConsensDataFragment`, the local variable that holds the consent state being computed is named `tr`. The name says nothing about its meaning, so the method is harder to read and review than it should be. Rename it to something descriptive. Behaviour must stay exactly the same.

Today `setupState` copies `nonCert` into a local `tr` and adjusts it from the three optional lambdas. When consent holds, `NON_ESPRESSO_NON_CERTIFICABILE` is raised to `NON_ESPRESSO`. A true `firmaGrafoH` then sets `NON_CERTIFICATO`, and a true `certificato` overrides that with `CERTIFICATO`. Without consent, only `NON_CERTIFICATO` is lowered to `NON_CERTIFICABILE`. The logic is fine; the name `tr` is the only problem, and it is unclear what it was meant to stand for. I'll call it `state`, because it always holds a `NewConsensType` state and is what the method returns.

This is a purely local rename inside one function, so no callers or signatures change and nothing else in the file needs touching. I'm deliberately not restructuring the branches, for example into a `when` expression, so that the ordering stays visibly identical: the certificato check must still win over firmaGrafoH. Any existing tests of the consent-state mapping should pass unchanged. A useful one would check that both lambdas being true gives `CERTIFICATO`, and that no consent maps `NON_CERTIFICATO` to `NON_CERTIFICABILE`.